When the Unity game id is empty, the Unity ads manager reports an ad error but leaves itself marked as initializing. Later loads then skip init until the retry counter passes its limit, which delays or blocks Unity ads for no reason. A later load should be able to try init again right away.

Inside initAndLoad, the branch for an empty gameId clears controller.loading, sends "init unity error, gameId is null" to tracker.onAdError, and returns. It never resets initializing. The field's doc comment lists what clears the flag: init failure, a ready, start, click or error event, an exception, or initRetryCount passing 3. So after an empty id the guard stays set, and nothing clears it until the counter passes 3. The inline comment even describes that as the intended behaviour.

The simplest fix is to set initializing to false in that branch, next to the existing controller.loading reset. I'd rather not lean on the retry counter, because it only hides a state that is already known to be bad. I'll also update the doc comment so it lists the empty game id as one of the things that clear the flag, and replace the inline comment.

A test should cover an empty gameId. It should check that an error is reported, that initializing ends up false, and that the very next initAndLoad attempts init again rather than being skipped.